The constructor parameters for the game objects have inconsistent, unclear names, such as gameMainRefStub in Items. These names make the code harder to read and maintain. Rename them to clear, consistent names. Behaviour must stay exactly the same.

In Items, the constructor takes its GameMain as gameMainRefStub and assigns it to the static gameMainRef. It only uses the null check on gameMainRef to choose a screen-dependent jumpArray. The name "Stub" is misleading, since the object is the live GameMain that every instance will share. Other constructors that take a GameMain use their own unclear names, such as platformRef in Platform and gMRef in Enemy. I want one name, gameMain, used everywhere. It should sit clearly apart from the static field gameMainRef.

This is a pure rename. The null check still runs before the assignment, so the jumpArray selection and the last-constructor-wins behaviour of the static reference do not change. The rename must not touch the field, or the parameter would shadow it. A compile plus the existing gameplay and save/load checks are probably enough. Any test should confirm that jumpArray and gameMainRef behave exactly as before.